The field names on MediaSessionInfo don't describe what the server actually sends in those slots. They read as srcUid, tarUid, mediaType, codec and sessionId, but the values are a session id, a user id, a reason, an error and a data-source id. The sibling uid-triple messages have the same problem with first/second/third. I want the fields named after what they really carry, so that call-handling code reading them isn't misled.

MediaSessionInfo currently serializes two ints, two shorts, one int, and then extraFlags as a trailing int. When unmarshalling, extraFlags is read only if at least 4 bytes remain. The layout is correct, but the names are wrong. srcUid/tarUid suggest two peers, and mediaType/codec suggest payload description. What these slots really hold is sid, uid, a reason code, an error code and a dsrcId. That is the same sid/uid/dsrcId triple the UidTriple*Info messages carry as first/second/third, so I'm renaming all of them together so the shared vocabulary lines up.

This is purely a rename. Field order, widths, the extraFlags default of 0 and the optional-trailer check all stay exactly the same, so the wire format doesn't change. I'm not adding accessor methods or keeping the old names as aliases: the fields are public and plain, and two names for one slot would bring the confusion back. Every caller that reads or writes srcUid, tarUid, mediaType, codec, sessionId, first, second or third still needs a look and has to switch to the new names, and the compiler will flag any I miss. A round-trip test should pin the byte layout in two cases: a full buffer that fills extraFlags, and a buffer 4 bytes short that leaves extraFlags at 0.